The main action handler is hard to read and does not line up with the code around it. It calls image loading, avatar drawing, colour lookup and dialog display through short members with unclear names. It also uses older names for the main view model's fields, the flavor checks and several helper classes. These names no longer match what those classes now expose, so the handler falls out of step with them. It should use the current names and the standard library calls, and its behaviour must not change: the same flags, avatars, dialogs, balance colours, analytics events and keep-alive flow.

This handler dispatches on an integer mode. Across its branches it reaches into several other pieces. It casts `activity.viewModel` to `MainViewModel` and reads `prefsRepository`, `sessionApi`, `deepLinkHandler` and `xtremePushApi`. It checks `AppFlavor.isIom`, `isKenya`, `isTanzania`, `isCasino` and `isDevelopment` as properties. It builds Rx and observer callbacks from `MultiCallback`, `MainAction`, `MainObserver` and `MainRunnable`. Alongside these, a set of calls have names that say nothing. `tn.y_2.d().e(path)` loads the flag image. `p5.b_2.a()` builds the initials avatar. `i0.j_2.e` and `i0.j_2.c` return the main executor and a colour. `J(...)` and `L(...)` on the dialog fragments set cancelability and show the dialog.

The problem is that these names no longer match their surroundings. `MainViewModel` now holds its preferences in `appPreferences` and uses `MainLoadingConsumer` and `ViewModelResetRunnable` for its own loading callbacks. The handler should refer to things the same way. For the other renames (`jsonParser.toJson`, `analyticsLogger`, `authUserRepository`, `MainActivityObserver`, `MainActivityRunnable`, the activity's `prefs`, and the flavor checks becoming function calls), I still need to confirm that each declaration matches before I rely on it.

The mapping to real APIs follows from how each call is used. The flag load becomes `Picasso.get().load(path)`, then `noFade()`, then `into(icFlag, null)`, which is what setting the `c` flag and calling `b(icFlag, null)` appear to do. The avatar becomes `TextDrawable.builder()`, setting `textColor` and calling `buildRound`. The key detail here is argument order. The old `a(color, text)` took the colour first, but `buildRound` takes the text first. So the initials must go first and `arr[0]` second, with `arr[1]` staying the text colour. Getting this backwards would swap the avatar's background and text colours. The executor and colour lookups become `ContextCompat.getMainExecutor` and `ContextCompat.getColor`. Every `J(x)` / `L(fm, "")` pair becomes `isCancelable = x` followed by `show(fm, "")`. The true/false values must be kept exactly: the complete-profile dialog stays non-cancelable, and the others stay cancelable.

I am not restructuring anything around the renames. The tab-ordering logic, the Tanzania ".00" suffixes, the chips wording, the keep-alive chain and the 500 ms delayed runnables all keep their current shape. Only the names they call change. The comments already describe behaviour in terms that still hold, so they stay as they are. For the tooltip button, I make the nullability explicit with `button1!!`. A missing view already fails at the `setOnClickListener` call, so this only moves where the failure is stated.

Several edge cases carry over unchanged and should stay that way. The flag URL is still force-unwrapped on non-Iom flavors. A malformed avatar string still throws on indexing or on `Color.parseColor`. The user id, language and country lookups still throw on missing values, while a missing phone still becomes an empty string. The balance-tooltip preference is still cleared inside `synchronized(prefs.preferences)` right after the dialog event is posted. Besides this handler, the renamed classes and fields have to exist under their new names in their own files. The view model changes beside this one probably cover part of that, and I need to check the rest.

A test should pin down behaviour that a wrong mapping would break. The avatar should have its background from `arr[0]` and its text colour from `arr[1]`. Mode 17 should show a non-cancelable dialog, and the other dialogs should be cancelable. The balance text and the fende-vo icon should get the disabled colour only when both `balance` and `chipsBalance` are zero. The successful-login bundle should carry the channel chosen by `isCasino()` and the ".00" suffixes on Tanzania only. The flag should load from `url/assets/shared/$dpi/$name` with fading off.